The bank card OCR upload screen Base64-encodes the captured photo by calling Android's Base64 class directly, instead of using the project's shared encoding helper in core. Encode the image through the common core utility so behaviour stays consistent across the wallet.

In recognize, the fragment shows the captured bytes in mPhoto, builds an SPBankCardOcrReq, and adds the image as a Base64 string using android.util.Base64 with NO_WRAP. That is the only use of android.util.Base64 in this fragment. Other request code probably goes through a central helper, and the core crypto utility, SPCryptoUtil, already offers base64Encode. Using that keeps encoding choices in one place and drops the direct platform import here.

The one thing I have to confirm is what SPCryptoUtil.base64Encode actually produces. The server expects a single unwrapped line, so the helper has to match NO_WRAP and the default alphabet, and it must not wrap lines at fixed widths or use the URL-safe variant. I still need to read it to be sure. Once the call is swapped I remove the now-unused Base64 import and add the core import. A useful test feeds a byte array larger than one wrap width and checks that the encoded parameter equals Base64.encodeToString with NO_WRAP and contains no newlines.